The countdown field in the FireWorks plugin is named `number`, which says nothing about what it holds. The meaning currently lives only in a doc comment. Anyone reading the repeating task has to scroll up to learn that it counts down seconds to the restart. The field should carry a self-explaining name so the countdown logic reads clearly. Behavior and broadcast messages must stay exactly as they are.

The public int `number` starts at 10 and holds the seconds remaining before restart. A doc comment explains that, but the comment disappears from view inside the repeating Runnable, where the value is compared to -1 and 0. In the else branch it is interpolated into the "Server Restarting in:" broadcast and decremented. Code like `if(number == 0)` reads as an anonymous counter. I'm renaming it to `secondsLeft`. The name then carries the meaning, and the comment becomes redundant, so I'll drop it rather than keep two sources of truth. I'm keeping the field public, the initial value of 10, the `started` flag and all message text the same. This is a pure rename.

I'll update every use inside the run method: the -1 guard, the zero check that dispatches save-all and shuts down, the broadcast, and the decrement. Because the field is public, other classes could refer to `FireWorks.plugin.number`. I still need to search the project for such references and rename them too, or the build breaks. No behavioral test should change. A compile check, plus a run confirming the broadcasts still count down from 10 before save-all and shutdown, is enough.